The small static helpers on RtspClient, and a few methods in its sibling classes, carry one-line doc comments that only restate the method name. That is noise while the RTSP request/response flow gains test coverage. The comments should go, with behaviour left exactly as it is.

Today `pendingRequests`, `requestSender`, `sessionUri` and `dispatchFailure` each return or forward a single field. `dispatchFailure` passes `failure.getMessage()` and the failure itself to the listener's `onSessionFailure`. Each helper's comment says nothing that the signature does not already say. The same holds for `reportError` in SocketConnection and for the send methods in CompositeRecord. I considered rewriting the comments to be more informative, but there is nothing non-obvious to document in one-line accessors. Dropping them keeps these classes uniform.

Only comments go. Signatures, visibility and bodies stay untouched, because new tests call `RtspClient.pendingRequests(client)` directly to seed a pending request. The tests should pin down the observable flow. An OPTIONS reply should trigger DESCRIBE, and the description's media should reach the listener. An unsupported method should surface as a failure message through the listener's `onSessionFailure`.